When a user takes a photo through the app's camera option, the camera result (request 100) comes back without a stored image file the screen can use. The captured picture should be saved to a known file in the app's cache so the setup screen can display it.

Right now PhotoUtils fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 100 and no output location. The camera app then decides where the picture goes, or returns only a small thumbnail, so the calling screen has no dependable file path. MyInitialSetting4 logs and shows picFileFullName on a successful capture, but nothing in this flow ever points that path at the real photo. The gallery route works because its result carries a Uri in data.

I'd rather not build an EXTRA_OUTPUT Uri inline here. CropImageUtils already has takeFromCamera and a shared fileName, so I'll hand the capture to it with request code 100 and drop the Intent and MediaStore imports. In MyInitialSetting4, on RESULT_OK, I'll resolve the path through CropImageUtils.cacheFile with that same fileName, and I'll update the class comment to say where the picture lands. Each capture probably overwrites the previous cache file. A test should check that after a capture, the cache file exists and setImageView loads it.